The test foregroundAsksForAnAdUnlessAdsAreDisabled in AppOpenManagerTest does not match a real device. On Android the manifest's content providers, including androidx-startup, are created at process start. Robolectric creates them only on first use, so the app-open ad setup the test checks may never happen. The test should run against a process that starts up the way a real one does.

Right now the test sets GlobalAppData.adsDisabled, builds a BaseActivity with Robolectric.buildActivity(...).setup(), and expects the logged messages to be just "onStart". It assumes whatever the androidx-startup provider sets up (probably lifecycle-process and whatever hooks the AppOpenManager in) is already running. Robolectric does not create manifest providers when the process starts. It creates them lazily the first time someone resolves their authority, so in the test that initialization may never run, and the lifecycle callbacks the test checks may come from a different path or not come at all.

I'll resolve the provider at the top of the test. I'll call acquireContentProviderClient on the application's content resolver with the authority "com.Bramerel.Suit.Photo.Editor.androidx-startup", which forces Robolectric to create and start it before any activity exists, as Android would. I'd rather do that than call the initializers by hand, because it goes through the real manifest wiring. The authority string has to match the manifest, so that needs a check. A comment will explain the process-start gap. The assertions stay the same.